The audio extraction screen calls the utility library through single-letter class and method names: `n`, `w`, and `a`/`b` on a `ToastUtils` instance. These do not match the library's documented API. That makes the screen hard to read, and it probably will not build against the declared dependency.

The screen should call the library's named API instead, with its behaviour unchanged:
- show the file name and size of the audio
- show a centred failure toast and close the screen when extraction fails
- save a copy with the same extension under the app's audio folder
- clear the audio work directory when the screen is destroyed

Today `AudioExtractActivity` does several things through unclear utility calls. When it already has an extracted path, it fills two text fields with `n.p(...)` and `n.s(...)`. It does the same from `onSuccess` after extraction, then plays the audio. On failure it builds a `ToastUtils` with `new ToastUtils()`, calls `a(17, 0, 0)` and then `b(R.string.audio_extract_fail)`, and finishes. On save it runs in the background: it builds a target path under "/appAudio" using `n.n(resultPath)` as the extension and emits the result of `n.a(resultPath, savePath)`. In `onDestroy` it deletes `w.c() + "/work/audio"` with `n.h` and stops the player. None of these names explain themselves, and they are not the public surface of blankj utilcode.

The fix is to map each call onto the named method it clearly performs:
- name becomes `FileUtils.getFileName`
- size becomes `FileUtils.getSize`
- extension becomes `FileUtils.getFileExtension`
- copy becomes `FileUtils.copy`
- delete becomes `FileUtils.delete`
- the base directory becomes `PathUtils.getInternalAppFilesPath`
- the toast becomes `ToastUtils.make()`, then `setGravity(17, 0, 0)`, then `show(...)`

I prefer this over writing a local helper that hides the odd names. The other activities (the mix, invert and tailor screens) are being moved to the same named calls, such as `TimeUtils.millis2String` and `ToastUtils.showShort`. A wrapper here would be the one inconsistent spot.

Some details need care. The copy result is fed straight into the `Boolean` emitter, so the replacement must return a boolean. `FileUtils.copy` does, and the save callback's success check keeps working. `getSize` has to give a display string, since it goes into `setText`. The extension call must return the bare extension, because the code prepends the dot itself; otherwise the saved file ends up with "..mp3". `FileUtils.delete` on a directory that may not exist, if extraction never ran, should simply do nothing. Gravity stays the literal 17, which is the centre value. I keep the imports to just `FileUtils` and `PathUtils`, alongside the existing `ToastUtils`.

The mix screen's file also renames binding fields to descriptive ids. Here `mDataBinding.g`, `h` and `j` stay as they are, so whether this layout's binding names still line up needs a look. A test should pin down four things:
- the name and size labels match the extracted file
- a forced extraction failure shows the failure toast and closes the screen
- saving creates a copy under the audio folder with the same extension and reports success
- the "/work/audio" directory under the internal files path is gone after `onDestroy`